Across the Robolectric screen tests, every place that needs queued main-thread work to run or the fake clock to move forward spells out shadowOf(Looper.getMainLooper()).idle() or .idleFor(duration) inline. That repeated phrase clutters tests such as the money, store, ads and start/home ones and pulls an android.os.Looper import into each file. I want these tests to express "let the main thread catch up" and "let this much time pass" as short, uniform steps, so the tests read more easily and behave exactly as they do now.

Right now MoneyScreensTest drives the looper itself. After a recharge or pay step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before checking that the activity is finishing. After clicking the positive button on the "余额不足" or "还没有设置支付密码" alert it calls .idle() before reading the next started activity. StartAndHomeTest, AdsTest and StoreTest have the same pattern in helpers like content, pay, row and coupons and in the test bodies. All of these files extend ScreenTest, so the natural home for the wrapper is there.

I'll give ScreenTest idle() and idleFor(Duration) helpers that wrap the main looper's shadow. Then each test calls them directly and drops its Looper import. Some callers are private static helpers such as content, row, coupons and pay, so the helpers must be static too. I'm not building a broader wait abstraction. waitFor, waitForToast and waitForAlert already cover polling. These are just the synchronous drain and clock-advance calls, and they should keep exactly the same semantics. The durations stay as they are (1, 2 or 3 seconds depending on the test).

Nothing should change behaviourally. The existing assertions still have to pass untouched: isFinishing after the delayed finish, the started activity class names, and the balances and points. Those assertions are the check on the refactor. I still need a look at the other test files that aren't in this set, to make sure none still import Looper only for this purpose.